The ICCID input step of the add-card flow still imports the resource class from the old `cn.selnono.menglian` package and uses an event bus from a bare `event` package. The rest of the project has moved to `com.talmefen.app` and the basemvvm event bus, so this fragment no longer compiles. It should build against the current packages and keep the same step-switching and "mustJoin" behaviour.

This fragment uses two things that are out of date. It references `R` through `cn.selnono.menglian.R`. It also reaches the bus through `event.LiveDataBus.getInstance()`. In the dialog's select handler it posts "1" on "go_navigation_data", which moves the host screen to the package page. It also observes "mustJoin" with the fragment as lifecycle owner. The host activity is being moved to `com.talmefen.app.R` and to the basemvvm `LiveDataBus` in the same pass. If this fragment stayed on the old bus, its "1" would probably go to a different singleton from the one the activity listens on, and the step switch would silently stop working. So I can't fix only the activity. Both sides have to resolve to the same bus class.

The fix is to point the `R` import at `com.talmefen.app.R` and import `LiveDataBus` from `com.milarix.basemvvm.callback.livedata.event`. That class's accessor is `get()`, so both call sites change from `getInstance()`. The channel keys and the posted value stay exactly the same, because the activity still matches on "0" through "3". The "mustJoin" observer keeps `this` as owner, as its comment says. Whoever posts "mustJoin" elsewhere still needs a check that it uses the same bus. A test should check that picking the dialog item takes AddCardActivity to step 1, and that a "mustJoin" post reaches `onMustJoin`.